The home screen no longer builds against the reworked shared base classes and utilities. Its status-bar text colour, the splash image cache path and the province picker all use forms that those classes no longer offer. The status-bar text must still be light while the header is expanded and dark once the app bar is fully collapsed. The cached splash image must keep the right file suffix. The province picker must keep working even if the province list now contains null entries.

Right now the fragment calls `setBlackFont(false)` in `initView`. The app bar offset listener calls `setBlackFont(true)` or `setBlackFont(false)` depending on whether `Math.abs(verticalOffset)` has reached `totalScrollRange`. The splash download builds its cache path with a top-level `getSuffixByUrl(imgUrl)`. `vm.provinceListData` is passed straight to `areaView.initData`.

The new `BaseFragment` exposes the status-bar choice as an open `blackFont` var instead of a setter, so each call becomes an assignment. `SplashActivity` already calls `url.getSuffixByUrl()`, so the suffix helper is now a String extension, and I call it on `imgUrl` the same way. That keeps the path the same as the one the splash screen reads back.

The province list probably now comes through with nullable elements. I could loosen `areaView.initData` to accept nulls, but I'd rather keep the view strict and drop the nulls at the boundary with `filterNotNull()`. That way a null entry is skipped silently and never reaches the picker. The waiting-time fallback of 3 and the delete-then-save ordering for the splash file stay as they are.

One thing I still need to check is whether assigning `blackFont` refreshes the status bar right away. The activity base has `refreshStatusBarMode()`, and the fragment base applies `blackFont` on resume or when shown. If the property has no setter hook, the collapse toggle would only take effect on the next resume or show, so I have to look at the rest of `BaseFragment`.

Assigning the same value on every offset callback should be harmless. Tests should pin down four things. Dark text and a white search bar appear exactly at or beyond the scroll range, and light text with a transparent bar appears below it. Null provinces are dropped. The splash cache path keeps the URL's suffix.